When a speed-test WebSocket both closes and fails, the listener's cleanup runs twice. The shared speed-test semaphore then gets released twice, so it ends up with an extra permit and a later test could start while another is still running. Cleanup should take effect once per listener.

The private release() method is called from both onClosing and onFailure, and its own doc comment admits that if both fire the semaphore is released twice. It calls speedtestLock.release() and then shuts down executorService. The second call's executor shutdown is probably harmless, but the second semaphore release adds a permit nobody acquired. That quietly breaks the one-test-at-a-time guarantee. The two callbacks may also arrive on different threads, so a plain boolean flag could race.

I'll put an AtomicBoolean field on the listener and have release() return early unless compareAndSet(false, true) succeeds. Only the first caller does the work. This keeps the guard inside the one method both paths already share, instead of coordinating between onClosing and onFailure. I'll also update the doc comment to say it releases only once. A test should fire onClosing and then onFailure on the same listener and assert the semaphore's available permits went up by exactly one.